Service lookups through ServiceFactory.getService are written with explicit casts to the requested interface, for example in getTemporaryPdfData. These casts are redundant noise across the phase code. The lookups should read cleanly without the casts while behaving exactly as before.

In getTemporaryPdfData, the result of ServiceFactory.getService(ITemporaryBinaryDataService.class) is cast to ITemporaryBinaryDataService before createTemporaryBinaryData is called with getPdfObject() and true. The cast repeats the class literal that is already passed in. It reads like code written before getService returned the requested type directly. I should confirm the current signature is generic, probably `<T> T getService(Class<T>)`, because dropping the cast only compiles if the return type is inferred from the argument.

The fix is simply to delete the cast. Wrapping the lookup in a helper would just add indirection. The same pattern appears in other phases: image upload, chart, scale checkers, order release, and equipment list. So the cleanup is applied consistently across them, not only here. Behaviour is unchanged. The service is still looked up on every call and called with the current column value, so no test asserts anything new beyond the code compiling.